The auto-resend queue for a user identifies messages by uid alone. When a regular message and a different kind of item, such as a file or receipt, share the same uid, updating, deleting or acknowledging one can hit the other. Lookups need to respect the message type too.

Today everything in `UserQueue` keys on uid only. `getMessageById` returns the first entry whose uid matches. `removeMessageById` keeps scanning and drops the last match. In `receiveMessageAck` the loop over `getMessagesQueue()` marks the first entry with a matching uid. So if an ack for one type arrives, or a payload update for a `MESSAGE`, the wrong queued item can be touched whenever uids collide across types. The fix is to require both uid and `getMessageType()` to match in all three places. I won't try to make uids unique across types, because those ids probably come from elsewhere.

I'll change the `UserQueue` signatures to take an `ARMStruct.ARM_TYPE`. The update path only handles messages, so it passes `ARM_TYPE.MESSAGE`. The removal path passes its existing `MessageType`. The ack loop compares against `type`. Other callers of the old signatures will break and need a look. A test should queue two entries with the same uid but different types, then check that update, remove and ack each affect only the entry of the matching type.